Each view holder's factory and constructor still take a CallbackAdapter, while the adapters that build these holders are moving to ItemAdapter2. The discover banner holder should accept an ItemAdapter2 callback, matching the rest of the discover and list holders, so all holders share one adapter contract.

DiscoverBannerHolder.create inflates biligame_item_discover_banner and hands a CallbackAdapter to the private constructor, which passes it to CallbackViewHolder's super constructor and casts the root view to Banner. The sibling holders (ActionHolder, PlayerItemHolder, TopicHolder, the DiscoverPageHolder game holders, HotCommentHolder, UpPlayingSection) are all switching their callback parameter to ItemAdapter2. If the banner holder keeps CallbackAdapter, it becomes the odd one out, and callers that only hold an ItemAdapter2 would probably fail to compile.

The smallest consistent fix is to change only the parameter type in create and the constructor. Inflation, the Banner cast and setItems stay as they are. I still need to check that CallbackViewHolder's super constructor accepts ItemAdapter2, and that every call site of DiscoverBannerHolder.create passes an ItemAdapter2. Compiling is the main check. A test could also confirm that a bound banner holder still reports clicks back through the supplied adapter.